The search-with-add control (and the related search field controls) does not vertically center the contents of its inner RelativeLayout container as intended. The container should use real vertical-center gravity so the field's children line up consistently.

The getter that lazily builds linearAllLayout calls setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a layout-rule verb meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. setGravity interprets whatever integer it receives as Gravity bits, so this call probably produces some unrelated horizontal gravity instead of vertical centering. Lint would likely flag it as a wrong constant too.

The fix is to pass Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I considered instead adding a CENTER_VERTICAL rule to each child's layout params, but the intent here is clearly container gravity, and the one-line swap keeps behavior local. The same misuse appears in SearchFieldControl, BasicSearchFieldControl, ListsSearchFieldControl and RecipeSearchFieldControl, so I'm fixing all of them together. Children that already set explicit alignment rules still need a look, since rules may override gravity. A test should check that getGravity on the container reports vertical centering.